TimeSlotAdapter3 still calls helpers with unclear names (se.g_2 and ze.j_2) for its null checks, equality tests and the am/pm text replacement. The sibling adapters and bottom sheets now use the standard Kotlin runtime helpers for the same jobs, so this adapter is the odd one out. It is hard to read, and it depends on classes we want to stop using. Please bring it in line with the others. The time-slot row must keep rendering exactly as it does now: the range label with upper-case AM/PM, the "Free" label, a hidden express label, and the same radio-button checking.

Right now the adapter's constructor, onCreateViewHolder and onBindViewHolder all go through se.g_2, and onBindViewHolder also uses ze.j_2. From the call sites, se.g_2.f takes a value and a parameter name such as "timeSlotResults", "slotTimeListener", "parent" and "holder", so it is probably a non-null parameter check. se.g_2.c is applied to the binding before use, so it is probably a plain non-null assertion. se.g_2.a compares two objects to decide whether the radio button is checked, so it is probably a null-tolerant equality. ze.j_2.B0 is called with a string, " pm" and " PM", so it is probably a case-sensitive replace. The names tell a reader nothing, and TimeSlotAdapter2, TimeSlotAdapter4, BookingReviewBottomSheet and BookingUpdateObserver are all moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file should follow them.

The mapping is one to one. se.g_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, se.g_2.c becomes Intrinsics.checkNotNull, and se.g_2.a becomes Intrinsics.areEqual. Each ze.j_2.B0 becomes StringsKt.replace. I need the two imports, since this file does not import Intrinsics or StringsKt yet.

I could have called String.replace directly or written a small local helper. I keep StringsKt.replace because the other files use it, and one idiom across the codebase is easier to maintain. From Java I have to pass the ignoreCase argument explicitly. I pass false so only the exact lower-case " pm" and " am" are rewritten, matching the case-sensitive calls used before. The nesting stays the same: pm is replaced first, then am, for both the start time and the end time, joined with "-".

On edge cases, if the list is empty onBindViewHolder still returns early, before any formatting. The selected-state condition must stay exactly as it is. The radio button is unchecked only when the selector's slot differs from the current slot and, in addition, either the bookingRange string built from getStartTime1hr and getEndTime1hr differs or todayDate differs from selectedDate. Otherwise it is checked. Intrinsics.areEqual handles nulls on either side, which matters because getSelectedSlot and the static EditSlotBottomSheet fields may be null. A null holder, parent or constructor argument should still fail fast with the parameter name in the message. The expressLabel visibility value (8) and the "Free" text stay as they are.

Beyond this file, other places may still reference se.g_2 or ze.j_2. I need to search for them before those helpers can be dropped. BookingUpdateObserver is only part-way through the same move; it still calls p.g_2.c, which needs a separate look. I also need to confirm the Kotlin stdlib is on the classpath for this module, which seems likely since sibling files already import it.

A test should bind a slot whose formatted times come back as, say, "10:00 am" and "11:00 pm", and assert the label reads "10:00 AM-11:00 PM". A second case should show that an already upper-case or mixed-case suffix is left alone. Further cases should cover the radio state: selected slot equal gives checked; not equal with a differing booking range gives unchecked; not equal with a matching range and today equal to the selected date gives checked. Constructing the adapter with a null list should throw, and the message should name "timeSlotResults".